Sync feedback objects such as UserFeedbackError and DeviceInfoFeedback currently present themselves as a generic app.sync2.AppComponent. That name is easily confused with the unrelated AppComponent used by NodeEventHandler. The feedback path should be typed by a clear, dedicated feedback type so handlers and the dispatcher say what they accept.

Right now the sync feedback classes (UserFeedbackError, DeviceInfoFeedback) implement app.sync2.AppComponent. FeedbackDispatcher.handleFeedback takes that type. In NodeEventHandler's case 1 the argument is cast to the fully qualified app.sync2.AppComponent, right next to a plain AppComponent receiver that is a different type. Two unrelated AppComponents in one method is confusing. The sync one is really just a marker for "feedback delivered to the user". So I'm moving the feedback classes to a UserFeedback type in app.sync2, importing it here, and casting the case 1 argument to it. I'm choosing that over renaming the receiver's AppComponent, which has a much wider reach.

The other sync feedback implementors need the same switch, and so does every caller or cast that still names app.sync2.AppComponent; I still have to search for those. handleFeedback's instanceof branches stay as they are. A test should check that the case 1 handler still accepts UserFeedbackError and DeviceInfoFeedback without a ClassCastException, and that the dispatcher still routes each one correctly.